The video selection screen, like several other activities in the app, passes raw integers to Android APIs: window flags, intent flags, animation pivot types, a background colour and permission check results. Readers can only follow it because comments translate each number, and those comments can drift or be wrong without anyone noticing. I want these literals replaced by the framework's own named values, so that the code explains itself and the explanatory comments can shrink to the intent. Nothing the user sees or does should change: same full-screen window, same animations, same permission handling.

Right now `VideoSelectionActivity_A` is full of bare numbers. `onCreate` calls `getWindow().setFlags(1024, 1024)`, with a comment saying this is the full-screen flag. The Glide success callback sets `imageView.setBackgroundColor(-1)` and explains that -1 is opaque white. `runGalleryItemClickAnimation` and the album toggle build `ScaleAnimation` and `RotateAnimation` with pivot type `1`, and a comment says that means relative to self. The permission result handler compares `iArr[0] != 0`. The settings fallback adds flags `268435456`, `1073741824` and `8388608`. `onResume` compares both storage checks against `0`. In every case the code is correct, but the meaning lives only in the comments, and a reader has to trust them.

The cause is simply that named constants were not used for these values. Each of these numbers has a documented counterpart in the framework. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, -1 is `Color.WHITE`, 1 is `Animation.RELATIVE_TO_SELF`, and 0 is `PackageManager.PERMISSION_GRANTED`. The three intent values are `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. Since these are compile-time constants, swapping them in produces identical behaviour. Once they are in, the comments that decode numbers become redundant. I'll trim them to the intent, such as "hides the status bar" or "settings opens separately and does not stay in this app's back stack", and keep the notes on why, such as returning false so the loader sets the bitmap.

I could instead introduce local constants in this class, or a shared helper that holds these values. That would just add another layer of names over ones Android already provides, and it would need its own documentation. Using the framework constants directly is the smallest change that makes the code self-describing. It also matches what the other activities need: `MainActivity`, `VideoListActivity_A`, `MyCreation` and `VideoPlayActivity` use the same window flag pairs, toast lengths, network types, preference modes and metadata keys. I'll handle all of them together so the code base is consistent.

The main risk is choosing the wrong constant, which would quietly change behaviour. So I need to match values exactly rather than by the old comments. The intent flags are the easiest to mix up, because no-history and new-task are close neighbours among the high bits. The pivot type must be `RELATIVE_TO_SELF` and not `RELATIVE_TO_PARENT`, otherwise the scale and rotation would pivot around the wrong point. The permission checks should keep the same sense: "not granted" in the result handler, and "granted" for both storage permissions in `onResume`, which still finishes the activity otherwise.

Imports have to follow. This file needs `PackageManager` and `WindowManager`. `Animation` is already imported. I still need to check that `android.graphics.Color` is available here, or add it. The other activities need their own `WindowManager`, `PackageManager` or `Context` imports. I should also check the rest of the project for the same literals, since more files are being touched than just these.

A test should pin down that behaviour is unchanged. The cheapest guard is to assert each constant used equals the literal it replaces: 1024, -1, 1, 0, 268435456, 1073741824 and 8388608. Beyond that, an instrumented check would confirm three things: the selection window carries the full-screen flag, the settings intent built on permanent denial has exactly those three flags, and `onResume` still finishes when either storage permission is missing.